The decorator factory's cache handling is inconsistent. Callers re-key a cached decorator in two different ways, and SV lookups go through a generic lookup. Creating a decorator for an unsupported strategy has no clear failure. I want one re-keying operation, an SV-specific lookup, and an explicit error for unknown strategies.

Today the factory builds a decorator in a `when` over the strategy's type. That `when` has no fallback branch, and its result is whatever type Kotlin infers across the branches. It then stores that result in `decoratorMap` under `MulitKey(strategy.id, strategy.key)`. I'm adding an `else` that throws `IllegalArgumentException` naming `strategy::class.java.simpleName`, so an unsupported strategy fails loudly instead of being cached. I'm also casting the result to `BaseDeviceOperator<ConnectionObserver2>` so the map and the return type get a consistent operator type. That cast is unchecked, so every branch has to really produce such an operator. The SV branch assigns `deviceAddress` as a property rather than calling `setDeviceAddress`. That probably reflects the decorator's API becoming a Kotlin property, and I still need to check that.

Callers move with this. The bind handler and the SV action handler both re-key through `updateMulitKey`, and the SV handler looks up by did and by name through `getSvDecorator`. Tests should cover three things: an unknown strategy throws with its class name in the message; the SV decorator's address equals `deviceId.toString()`; and after re-keying, lookup by the new did and by the name returns the same instance.